The reward screens test suite does not yet cover exchanging a gift from the gift detail page. USER-44 needs a test for two cases. A user with enough cat food exchanging an in-stock gift should be asked for the pay password and, after entering it, should see the unpaid outcome ("支付未完成") while staying on the page. An out-of-stock gift should show "库存不足" and never open the password prompt. Without this test, regressions in the exchange flow would go unnoticed: stock checks could be skipped, or the page could close on an unfinished payment.

The suite already drives reward screens with Robolectric. It logs in through MoneyLogin.asUser1, waits with idleUntil, and inspects dialogs through ShadowDialog and toasts through ShadowToast. An earlier test in the file waits on a RecyclerView adapter count, so asynchronous loading is already handled by polling. The gift detail page, LpdhGoodDetailActivity, takes an "id" extra. Its bottom "立即兑换" box is a dialog of type LjdhDialog with a button ljdh_btn, so the test needs to import that class.

The box opens only after the detail loads. For that reason I add a small helper. It first waits until lpdh_good_detail_name_tv shows the expected gift name, then idles the main looper, then scans ShadowDialog.getShownDialogs() for the last LjdhDialog. Taking the last match matters because the second case builds another activity in the same test, and the first page's box is probably still in the shown list. Simply calling getLatestDialog would be fragile, because a password dialog or another dialog could be newer. Checking the name also confirms the right gift loaded: "秦淮灯彩小夜灯" for id 1 and "雨花石书签" for id 2.

In the in-stock case, clicking ljdh_btn should make PayPwdCustomDialog the latest dialog. I type six digits by finding each digit's text on keyboard_view and clicking it. Then I advance the looper by 400 ms, since the dialog probably submits after a short delay. Next I poll until the latest toast reads "支付未完成", because the fake backend answers that the payment is not done. I also assert the activity is not finishing, so an unpaid result does not dismiss the page as if it had succeeded.

In the empty-stock case, the click should immediately raise "库存不足", and the latest dialog must not be a PayPwdCustomDialog. That check is correct only if no password dialog opens after the refusal. The second page's LjdhDialog, shown after the first case's password dialog, would count as "latest", so this assertion depends on the refusal not opening a new one. I may need to confirm that ordering holds. The test pins down the exact toast texts, the password-dialog gating, and that the page stays open. The findText helper and the fake data for ids 1 and 2 presumably already exist and need a look.